The splash/exit prompt screen closes itself by invoking its own destroy callback directly, from three button handlers and from the two-second timer thread. That runs teardown outside the normal lifecycle, and the real destroy can then happen a second time. The screen should close through the normal lifecycle so that teardown runs exactly once when the system destroys it.

At present `button1`, `button2` and `button3` each call `onDestroy()` directly. So does the timer runnable after its sleep. The `onDestroy` override calls `super.onDestroy()` and then `finish()`, so these manual calls only close the screen because of that `finish()`. The side effect is that `super.onDestroy()` runs before the activity is really being torn down, and the system later runs `onDestroy` again when the finish completes. Any lifecycle callback registered on the application would see the activity destroyed twice. The timer path also calls a lifecycle method from a background thread.

The fix is to call `finish()` in all four places and let the system deliver `onDestroy` once. I keep the `finish()` inside the override, since calling it while already finishing is harmless, and I rewrite its comment to match the new flow. For the Play Store button, `startActivity` still happens before `finish()`, and `saveParameters()` still runs before closing on the other two buttons. The test should build the activity through a controller with a recorded lifecycle list and sleep past the timer. It then asserts that the activity `isFinishing()` and that no destroyed event has fired yet, and that after `controller.destroy()` there is exactly one `onActivityDestroyed`.